On the driver detail screen, tapping the authentication-datum button (header or footer), or the contact button, before the car/driver detail has loaded crashes the app. These taps should simply do nothing until the detail data is available.

In the click handler, the authentication_datum and authentication_datum_foot cases build a Bundle straight from getViewModel().carDetailBean.getDriving_lic_url(). The placeOrder branch that shows the "contact" label opens a call dialog whose text concatenates getViewModel().carDetailBean.getRealname(). carDetailBean is probably filled by an asynchronous request, so a quick tap, or a failed load, leaves it null and the handler throws a NullPointerException.

The least disruptive fix is a null check at each spot, leaving the listeners active. For the datum cases I break out of the switch early. For the contact case I add the null check to the existing label comparison, so a null bean is skipped rather than crashing. The trade-off is that the tap is silently ignored instead of showing a message. A test should tap each of these buttons with a null carDetailBean and assert there is no crash, no navigation and no dialog. With a loaded bean, behaviour should be unchanged.